The request wrappers in OberServables have names that say the opposite of what they do. getAlipayInfo saves an Alipay account, getEvaluateList uploads the JPush id, getSignInLog adds a sign-in, and getDefaultAddress sets the default address. Others are generic (submitThreeParams, submitSixParams, submitNineParams…). There are two getPayPassword overloads hitting unrelated endpoints, and getBaseInfo duplicates one of them. Comments like "Despite its name…" are the only warning. I want each wrapper named after what it actually does, with callers updated and the duplicate removed. Request behaviour and argument order must not change.

Today every wrapper in OberServables forwards to an AppInstance.rxApi method, but its own name often disagrees with that method. getAlipayInfo calls rxApi.setMyAlipayInfo. getIdCardInfo calls setMyIdCardInfo. updateStatus calls updateMessageStatus. getEvaluateList calls updateJpushId. submitFourParams calls doPay. The comments inside these methods already spell out the mismatch, which tells me readers keep tripping over it. The worst cases are getPayPassword, which exists twice. The four-argument one calls setNewPassword and the three-argument one calls bindRenshu. getBaseInfo is a second wrapper around the same bindRenshu call.

The cause is naming, not behaviour, so the fix is a rename of each wrapper to the rxApi method it calls. That gives setMyAlipayInfo, setMyIdCardInfo, setNewPassword, updateMessageStatus, updateJpushId, setDefaultAddress, bindPid, setMyPayPassword, submitOrder, addSignInLog, addNewZoneLog, submitWholeSalsOrder, checkMyPassswordPay, doPay, applyForRefund, confirmReceipt, doEvaluateOrder, buyYifen, bindRenshu and submitGroupBuyOrder. I could invent descriptive names of my own, but then there would be a second vocabulary to map back to RxApi. Matching the endpoint name makes the mapping obvious, even where the spelling is odd. I could also keep adding comments, but that is what exists now and it is not enough. getConfirmOrderByShop already matches its endpoint and stays as is. getEvaluateListByPage keeps its name, though its three parameters are really page, page size and goods id, so I rename them from userid/token/order_no. I do the same for the JPush id parameter of updateJpushId, and fix the javadoc @param lines there.

getBaseInfo goes away rather than becoming an alias. Its body is identical to bindRenshu, and two entry points for one endpoint is exactly the confusion I'm removing. Comments that mention old names need updating too: setNewPassword's note about sharing PayPasswordBean with checkPayPassword, getConfirmOrderByShop's and submitGroupBuyOrder's references to getConfirmOrder, and bindRenshu's note about updateUserInfo.

Edge cases are mostly about not changing what goes on the wire. Every forwarded argument list must stay the same. buyYifen deliberately passes new_aistle, money and goods_data in reverse order to rxApi.buyYifen, and that must survive. doPay's order-then-password order must survive too. Return types stay as they are, including updateJpushId returning EvaluateListBean, the type RxApi declares. LoginPesenter subscribes to it with an ApiObserver<BaseModel>. I leave that as is and only change the method name it calls. Most parameter names elsewhere stay misleading (setMyAlipayInfo still takes order_no, pay_method, platform). I'm limiting this pass to method names plus the two clearly wrong parameter lists, and those others probably deserve a follow-up.

Callers have to move with the rename. ConfirmOrderPresenter uses submitOrder, submitWholeSalsOrder, submitGroupBuyOrder and buyYifen. AddressManagerPresenter uses setDefaultAddress. OrderDetailsCommonPresenter uses confirmReceipt and applyForRefund. LoginPesenter uses updateJpushId. HomeTabPresenter uses bindRenshu. DynamicManagementPresenter uses updateMessageStatus. CheckPayPresenter uses checkMyPassswordPay. MinePresenter switches from getBaseInfo to bindRenshu. Other renamed wrappers such as setMyAlipayInfo, setMyIdCardInfo, setNewPassword, setMyPayPassword, bindPid, addSignInLog, addNewZoneLog, doPay and doEvaluateOrder probably have callers elsewhere too. I still need a project-wide search for each old name so nothing is left calling a method that no longer exists.

The compiler catches missed callers, so the main check is a clean build. Beyond that, a test should pin down the forwarding for each wrapper, ideally with a mocked rxApi: each wrapper calls the RxApi method of the same name with the same arguments in the same order. It should check the reversed order in buyYifen explicitly. It should also check that both the home and mine invite-code paths end up at bindRenshu with the code unchanged.